The premium-pattern lookup in IAPUtils still reaches pattern records through the nested PatternInfoDao inside YmkRecords. Pattern data access now lives in its own pattern package, so this caller keeps the old entry point alive. It should use the standalone pattern DAO, with the same outcome for every guid, so the old path can be retired.

Inside the guid loop, IAPUtils reads each pattern with YmkRecords.PatternInfoDao.get against YmkDatabase.getReadableDb(). It returns a PurchaseStatus of true with an empty message at the first pattern that is non-null and isPremium(). That lookup is the only reason this file imports YmkRecords. I'm pointing it at PatternInfoDao in database.ymk.pattern and calling its getById with the same readable database and guid. I'm not adding a bulk query or a new helper. The loop deliberately does one read per guid and stops at the first premium hit, and I want to keep that shape.

The main risk is a difference in semantics. getById probably has to return null for an unknown guid and hand back the same com.pf.ymk.template.PatternInfo type, so that the null check and isPremium() still work. I still need to confirm that. The YmkRecords import goes away. A test should pin down two cases: a list with one premium guid yields a true status, and an unknown or non-premium guid is passed over rather than stopping the loop.